The app's shared analytics instance sits in a static field called `l_2.a` inside the `androidx.activity` package. That is an unclear name in a package the app does not own. Every event site in the push receivers and click listeners reaches through it. Analytics should live under a clearly named holder in the app's own package, with event behaviour unchanged.

This daily random push receiver fires only when `AppPrefs.getPushGroup()` is "innerpush". In that case it sets `l_2.a` to `FirebaseAnalytics.getInstance(context)` and then logs "push_every_day_random_send" through it. The click listeners follow the same pattern: they assign `ApplicationClass.getAnalytics()` to the field inline and call `logEvent` on the result. The field carries shared state for the whole app, yet its name says nothing, and it sits in a package that looks like it belongs to a library. I want a named holder class in an `app.analytics` package with a public static `analytics` field. I also want a private constructor and a `logEvent(String)` helper that forwards to `EventLogger`.

I am keeping the assign-then-log form at every call site rather than routing through the new helper. The assignment is what guarantees that a receiver does not depend on earlier setup, and the event names and the Yandex and log calls then stay exactly as they are. Every caller has to move together, including the sibling `PushEveryDay` receiver and the click listeners, so I should search for any leftover `l_2` references. A test should check that the "innerpush" branch still logs "push_every_day_random_send" and that any other group still logs nothing.